The zero-argument callback that lazily builds each screen's view model no longer fits the rest of the app. It still goes through static factory helpers on the activities, imports repositories and data sources from outdated packages, and implements a homegrown function interface rather than the standard Kotlin zero-argument function type. The fully-drawn case also casts to an unclear activity type. The callback should build each view model directly from its repository and take the same types the screens now use, so that it compiles and can be passed wherever Kotlin expects a plain zero-argument function.

Today `ActivityActionLambda` holds a `kind` and a `target` and, in `invoke`, switches on `kind`. Most branches cast `target` to a repository or data source and hand it to a static method on an activity, such as `PriroTecActivity.createViewModel`, `NotbalanceActivity.createUnbalanceViewModel` or `RecorderActivity.createRecorderViewModel`. The result is the view model for that screen, so nothing is built until `invoke` runs. Kind 8 casts to `u_2` and calls `reportFullyDrawn`, then returns null. Kind 10 opens shared preferences through `FileUtilsKt.appContext()` using `cache.prefsName`. Kinds 13 and 14 call into `HarmonicWaveActivity`, and the default branch builds the recorder view model.

The need comes from the surrounding screens moving away from activity-level static helpers. In the neighbouring state-update code, the scope and transient screens stop calling a static `onValueChanged` and call `viewModel.setScaleIndex` on the activity's view model instead. The surge observer now routes `uiState` through a delegate rather than `activity.updateUI`. The activity factories this class leans on are probably going the same way, and several imports here point at short package names like `surge`, `voltage`, `quavazo` and `flicker` that no longer match where these types live. The `ZeroArgLambda` interface and the `u_2` activity type are unclear names that the callers probably cannot use directly. Kotlin code passing this object as `() -> Any?` needs `Function0`.

I could recreate each activity's `createViewModel` as a thin static wrapper, but every one of them only forwards its single argument to a constructor, so that layer adds nothing. Calling `new PriroTecViewModel(...)` and the like directly keeps the laziness, because construction still happens only inside `invoke`, and it removes a dependency from this class on every activity. I am leaving kinds 13 and 14 on `HarmonicWaveActivity`, since `buildPhaseList` genuinely acts on the activity instance and its `createViewModel` is still referenced. Whether that factory should also become a constructor call needs a separate look.

There are a few details to get right. Two unrelated types are both named `ModbusDataSource`. Surge's comes from `com.example.sa2200.surge.data` and flicker's from `com.example.sa2200.flicker.data`, so only one can be imported, and kind 12 has to spell out the flicker one in full. Kind 8 keeps returning null after `reportFullyDrawn`, now through a cast to `androidx.activity.ComponentActivity`, which is where that method actually lives. Kind 10 keeps mode 0 (private) and the application context. It reads the name through `getPrefsName()`, since the cache exposes it as a Kotlin property seen from Java, and gets the context from `App.getAppContext()`. A target of the wrong type still only fails with ClassCastException when `invoke` is called. The `AlraNixViewModel` branch takes `VoltageRepository` from the voltage/current/frequency data package.

Beyond this class, every constructor I now call must be accessible and take exactly that one repository argument, and I still need to check that each view model's primary constructor matches. Callers that built this object as a `ZeroArgLambda` need to accept `Function0` instead. The header comment should describe constructing the view model rather than calling an activity factory. The renames elsewhere, such as `currentTime` to `elapsedSeconds`, do not touch this file.

For tests, I would pin that each view-model kind returns an instance of the matching view-model class when given its repository. Kind 8 should call `reportFullyDrawn` on the activity and return null. Kind 10 should return the preferences named by the cache. Passing a mismatched target should throw ClassCastException only on `invoke`, not on construction. Any kind outside the listed cases should fall through to a `RecorderViewModel`.